The agreement destination still calls DSAgreementScreen with parameter names that the screen no longer declares, so the call does not compile. The call needs to match the screen's current parameter names so the tourist eSIM flow builds again. Page tracking, navigation, analytics and close behaviour must stay as they are.

The destination passes pageNumber, totalPageCount, updateTotalPageCount, openSim, onOpenResultScreen and onClose. The screen now names these pdfFileCurrentPageNumber, pdfFileTotalPageCount, onPageChange, navigateToEsimActivation, onRetryLimitReached and onCloseClicked. Both the screen body and the page indicator use the pdfFile… names, and the close dialog calls onCloseClicked. Since named arguments must match exactly, the old call fails to compile. The same rename sweep reaches the permission destination and the intro and navigation screens, so this call site just follows it. Renaming the screen's parameters back would undo that work.

I keep every lambda body as it is. The page callback still adds one to the zero-based index and stores the total. The eSIM lambda still sends the GA4 event and then navigates. The retry lambda still forwards both values to navigateToResultScreen. The close callback is still closeTheActivity. The one real risk is pairing a renamed parameter with the wrong lambda. Two pairings are the least obvious from the names: onPageChange with the page-update lambda, and onRetryLimitReached with the result-screen navigation. I will check both against the screen's signature. A compile is the main check, and a UI test should confirm that the page indicator shows the one-based page and that the approve button navigates to the eSIM activation screen.